The new-friends adapter no longer compiles against the current base and image-loader libraries. The debounced click helper now goes by a different name, and `ImageSize` now lives under the `app.imageloader` package. The adapter should build again and keep its more-button click behaviour unchanged.

The adapter imports `ImageSize` from the bare `imageloader` package, while `loadImage` already comes from `app.imageloader`, so the two imports disagree. It also calls `setDebouncedClickListener` from `com.garnera.base.utils.ext` on `ivMore` for `FriendsVH` rows. The other screens (more tab, profile dialog, about page) are moving to `setOnDebouncedClickListener` and to `app.imageloader.ImageSize`, so the old names probably no longer resolve. I could keep a deprecated alias in the base library instead, but that would leave two names for one helper. Updating every call site is cleaner.

The fix is a rename only. The listener body still invokes `itemClickListener` with the bound item, only friend rows get the listener, and each bind replaces it. This adapter has no labelled returns, so unlike `MoreFragment` there is no `return@` label to rename. I still need to check that the renamed helper debounces the same way. A test should confirm that one tap on a friend row's more button reports the item from the latest bind, and that rapid repeat taps are collapsed.